The About and Changelog screens cast their close buttons to Button just to attach a click listener. The cast adds nothing and leaves an import behind for no reason. I'd like the listener wiring simplified so both activities read cleanly and carry no redundant imports.

In AboutActivity.onCreate, the close button is found with findViewById(R.id.AboutActivity_CloseBtn), cast to Button, and given an AboutCloseListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. Its only effect is to tie the code to the widget class. If the layout ever declared that view as some other View subclass, the cast would throw a ClassCastException at runtime even though the listener would work fine. Dropping the cast also makes the android.widget.Button import unused, so that goes too. TextView stays, because it is still needed for the setText call on the version text.

ChangelogActivity has the same pattern with ChangelogActivity_CloseBtn and ChangelogCloseListener, so I'm changing it the same way to keep the two consistent. I'm leaving the listener classes alone. Behavior should not change: tapping close should still invoke the same listener. A simple UI test that taps each close button and checks the activity finishes would confirm that, assuming that is what the listeners do, which I still need to check.